The workbook code still reaches into the file-format package for password hashing and verification, while the byte and bit helpers used elsewhere, including the new BIFF readers, now live in one shared common-kit helper. Workbook should stop depending on that file-format helper. The goal is a single home for these low-level routines, so the format layer can be reorganised or trimmed without breaking the spreadsheet model.

Today WorkBook imports emo.fc.PasswordUtil and uses it in two places. The modify-password path compares PasswordUtil.hash(password) with the stored value encrypt[1]. The salted path calls PasswordUtil.verify(password, key1, key2, spinCount), but only after its guards pass: both keys non-null, spinCount above zero, and a non-empty password. On success it clears the salted details with setDoorsUnit(0, 1, 16, null). The rest of the codebase is converging on emo.commonkit.BitFlags: BookmarkSync now uses BitFlags.toInt where it used ByteUtil.combineBytes, and the new BIFF readers import BitFlags. So WorkBook is the odd one out, still tied to the emo.fc helper.

I'll switch the import and call BitFlags.hashPassword and BitFlags.verifyPassword with the same arguments. I'll keep the surrounding guards, the comparison against modfiyPswd and the clearing step as they are, so the only change is where the helpers live. The BitFlags versions still need checking to confirm they give the same results as the old ones. A test should check that known password and key pairs are accepted or rejected exactly as before. It should also cover null and empty passwords, and a spinCount of -1. Any other callers of PasswordUtil still need a look before that class can go away.